The view-binding class for the video detail fragment does not work with the binding library the project actually builds against. It resolves its ten views through a helper that comes from an unclear `unnamed` package and calls a method by a name whose meaning is unclear. The other generated binders in the project are being moved onto ButterKnife's own internal utilities at the same time. This binder should match them, so it compiles and behaves the same way. Each required view must still be checked for presence and type, and a missing or mistyped view must still fail with the field named in the message.

Right now `VideoDetailFragment_ViewBinding` fills ten fields on the fragment, from `mTeacherIv` through `mRecyclerView`. For each one it calls `ViewBinder.findRequiredView(source, id, "field '...'", SomeType.class)`, and `ViewBinder` is imported from a package named `unnamed`. That is not a ButterKnife package. The call takes a class argument but goes through a method named as if it were the untyped lookup, so what that four-argument overload really does is unclear. The class comment says any missing id fails at bind time. That guarantee depends on whatever `ViewBinder` does, and I can't point to a definition I trust for it.

The fix is to use what ButterKnife gives generated code. `butterknife.internal.Utils.findRequiredViewAsType` takes exactly this shape: source view, id, description string, target class. It throws when the view is missing and also when the found view is not of the requested class, and the description ends up in the error. I'll import `butterknife.internal.Utils` and drop the `unnamed.ViewBinder` import. Then each of the ten lookups moves to `Utils.findRequiredViewAsType`, keeping the ids, description strings and classes exactly as they are. The other binders in this change do the same thing. `OffLineCenterActivity_ViewBinding` and `MeasurIntroFragment_ViewBinding` now use `Utils.findRequiredViewAsType`. `VocabularyActivity_ViewBinding` uses `Utils.findRequiredView` plus `Utils.castView` where it also attaches a click listener, and `DebouncingOnClickListener` in place of the anonymous `ViewBinder`.

I could keep `ViewBinder` and add a typed overload to it, but that leaves the binders on a helper the binding library knows nothing about. Every other binder is moving off it, so keeping it here makes no sense. This fragment binds no click handlers, so it needs neither `findRequiredView` with `castView` nor `DebouncingOnClickListener`. The typed lookup alone covers it. I'll leave the `unbind` override alone; the bindings it clears don't change.

On edge cases: `mTeacherIv` is a `CircleImageView` and `mIntroduction` is an `ExpandableTextView`. These are app-specific classes, so the type check matters most for them. If a layout changes one of those ids to a plain `ImageView` or `TextView`, binding should now fail at bind time with the field name in the error. Assignment from the generic method also needs to match each field's declared type. The fragment's field types probably match the class arguments already, but I should check them when compiling. Once every binder is converted, I still need to search for remaining references to `unnamed.ViewBinder` or `unnamed.ViewFinder` in the files not in front of me, and confirm the ButterKnife version on the classpath provides `butterknife.internal.Utils`.

A test should inflate the fragment's layout and bind it, then assert that all ten fields are non-null and of the expected classes. A second case should bind against a layout with one id missing and expect an `IllegalStateException` whose message includes the quoted field description, for example `field 'mTeacherIv'`. A third case can put a view of the wrong type under one id and check that binding fails rather than producing a cast error later when the fragment first uses the field.